The app's layout and UI code still passes callbacks through our own project-local interfaces: ActionCallback, Callback, ContentSlot and ContentSlot2. Kotlin callers hand us plain lambdas, so each boundary needs a wrapper or a cast. Callback-typed fields and payloads should use the standard Kotlin function types directly, so lambdas interoperate without adapters.

In MeasureBlock's measure path, the code casts this.payload to ActionCallback and calls get() to obtain a snapshot list. It then hands this.target, also cast to ActionCallback, to ListUtils.resolve together with the measurables it has collected. Once the project moves its zero-argument callbacks to Function0, the classes that fill these fields are probably Function0 implementations and no longer ActionCallback. Examples are MaxItemSupplier and NavigationAction, which now implement Function0. Those casts would then fail at runtime. So I cast both fields to Function0 and call invoke() where the code calls get() today. I also add the kotlin.jvm.functions import.

This only works as one sweep. The constructors that store these fields change too, along with ListUtils.resolve's parameter type. I still need to check that the resolve signature matches. Every remaining ActionCallback cast and implementation needs a search. The null check on the snapshot stays as it is, because invoke() can still return null.

A test should measure with a Function0 payload that returns a list, and one that returns null. Both paths should lay out without a ClassCastException.